The sentence-processing screen's binding exposes the same content view under two field names, `containerLayout` and `contentLayout`. The constructor also takes a parameter called `parentLayout` that actually fills `rootLayout`. Code that shows or hides the input area picks one name or the other, so it is hard to tell which view is being toggled. Each view should have exactly one name, and parameter names should match the fields they fill.

Today `ActivitySentenceProcessingBinding` declares `rootLayout`, `containerLayout` and `contentLayout`. The constructor receives `parentLayout` and `contentLayout`. It assigns `rootLayout = parentLayout` and `containerLayout = contentLayout`. Since `contentLayout` is a final field, it is probably also set from the same argument in the middle of the constructor, so `containerLayout` is just a second handle on that view. I could keep the alias and deprecate it, but that keeps the ambiguity alive. So I drop `containerLayout`, rename the parameter to `rootLayout`, and assign `this.rootLayout = rootLayout`. I also update the class comment to use the new parameter name.

Callers then have to move to `contentLayout`. `SentenceProcessingActivity` hides it and shows `rootLayout` after accepting the edited sentences. `SentenceProcessingCallback` does the reverse, but only when the server code is "-1", and it also shows the retry toast. Other error codes leave the UI alone. Any other use of `containerLayout` would stop compiling, so I still need to search the project for it. I also need to check that whatever builds this binding passes arguments in the same order.

A test should pin down the visibility flips. After a submit, `contentLayout` is GONE and `rootLayout` is VISIBLE. After a "-1" response they swap back. Any other error code changes neither.